The new-establish-office contract uses parameter names that don't say what is actually passed. The first argument of createVirtualGame reads as latitude, and the model methods take a bare "body" string that really holds packed coordinates. Someone implementing or calling these can easily swap latitude and longitude, because both are doubles and a swap still compiles. The names should state exactly which coordinate goes where.

Today the presenter declares getParkList(double lat, double lon) and createVirtualGame(double lat, double lon). The model declares getParkList(String body) and createVirtualGame(String body), and a comment there says the presenter packs the coordinates into that one string. As I understand the call sites, createVirtualGame receives longitude first. So the declared name for that first parameter is wrong, and "body" hides what the string carries. Because every coordinate is a double, nothing at compile time catches a wrong order. The names are the only guard. I'm renaming rather than reordering. Reordering would change the meaning of every existing call without any compiler error, which is exactly the mistake I'm trying to prevent. So createVirtualGame becomes (lng, lat), getParkList becomes (lat, lng), and both model methods take latitudeLongitude. I'll update the model's doc comment to name that parameter too.

Java doesn't tie parameter names between an interface and its implementations, so this changes no behaviour. I still need to check that the concrete presenter builds the string in the order these names describe, and that its own parameter names match. The sibling contracts (ballOffice, bindPhone, discount) are getting the same clean-up at the same time, so I'll keep the vocabulary consistent across them. A test worth having would pin down the string the presenter hands to the model for a known latitude and longitude, so a future swap fails loudly.